On the visitor list screen, a search or date filter that returns no results leaves the previous results on screen, so the list looks like it matched when it did not. If the server returns an empty body, the loading dialog also stays up indefinitely. An empty result should clear the list and show the "no data found" message, and the loading dialog should always close once a response arrives.

In `onResponse` for `getVisitorsList`, the loading dialog is dismissed only inside the `response.body() != null` branch. A null body therefore leaves the spinner showing. The fix is to dismiss the dialog first, before any check on the body. The list has a related gap. The `setListOfBooks` call sits in the innermost success branch, where visitors are present. When the status is 1 but the data holds no visitors, that inner check fails and nothing is called, so `rv_visitors` keeps its old adapter.

I could clear the adapter right there in `onResponse`. I prefer to call `setListOfBooks(null, cursor1, mHasNext)` in that else branch, because that method already has an empty-data path that shows the `no_data_found` toast. The null case probably reaches that path, though I still need to confirm its condition treats null as empty. In that path I also call `rv_visitors.setAdapter(null)` so stale rows go away. An empty list and a null list should both land there. To test this, run a search with results, then one without: the list should empty and the toast appear. A null body should still dismiss the dialog.